On scoped storage, "Copy to album" in the media viewer deletes the source photo once the copy lands in the chosen album, so it behaves like a move. A copy should leave the original in place. Users lose the file they meant to keep.

Under scoped storage, the branch in MediaSyncHelper that places an item into an album ends by deleting the source via mediaItem.delete once the destination file exists. That code path serves both the copy into an album (moveItem, request 16) and the real move (request 8). So a copy also removes its original. Deleting inside the shared placement step is the wrong layer. I am taking the delete out of there and putting it in the move method, right after moveAndIndex. It runs only when StorageUtils.isScopedStorage() is true and file2 exists. That way the move keeps its source-removal behaviour and the copy path leaves the source alone. The API 30+ path-based move branch has its own copy-and-delete fallback, and I am not touching it.

For the test, the existing copyToAlbum check only confirms the picker that opens and waits for the copy to appear in Screenshots. I will record the viewer's current path before choosing "Copy to album", then assert that the file at that path still exists after the copy arrives. A move test should probably still confirm that the source goes away.